PushMessageTest has its own polling loop for waiting on asynchronous results. That loop is duplicated logic that other viewer tests probably need too. The test should use the shared viewer test wait helper, keeping the 15-second limit, so waiting behaves the same everywhere and lives in one place.

Right now waitFor in PushMessageTest loops with a 15000 ms deadline from System.currentTimeMillis. On each pass it idles the Robolectric main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor, checks the BooleanSupplier, returns false past the deadline, and otherwise sleeps 50 ms. This is generic polling, and it probably has near-copies in other viewer tests. I'd rather delegate to ViewerTestSupport.waitFor(done, 15) than keep a private copy. The 15 is presumably seconds, matching the old 15000 ms, but I still need to check that helper's signature and units. I also need to check whether it idles the main looper the same way. If it doesn't, callbacks posted to the main thread would never run and the tests would time out.

Once the loop is gone, the java.time.Duration import is unused and should go. The private wrapper stays, so call sites are unchanged. Existing tests should still pass, and the true/false timeout result must be kept.